The gallery activities call the shared helpers inconsistently. Each gallery uses its own names for the same jobs: the wallpaper feature flag, the wallpaper fallback when nothing handles the attach action, the Up-navigation reachability check, and ad loading. This gallery should use the same helper calls as the other galleries, so that all of them behave alike and the shared support code has one set of names.

Right now this gallery sets canSetWallpaper from !FeatureFlags.isEnabled(). It answers isParentReachable with helper.isReachable(this, "material") and loads the content ad with AdLoader.load. When the attach-data intent throws ActivityNotFoundException, it checks WallpaperSupport.hasChooser() and calls openChooser. The sibling galleries do the same jobs under still other names, such as isRestricted, loadBanner, checkParentReachable, and hasWallpaperChooser/openWallpaperChooser. They are being moved onto one set: FeatureFlags.isWallpaperDisabled, ActivityHelper.isParentReachable, AdLoader.loadAd, and WallpaperSupport.hasFallback/showFallback.

The work here is to point this file at those same calls and change no logic. The flag is still negated into canSetWallpaper. The else branch that writes the asset stream directly stays untouched. I'll rename at the call sites rather than add local wrappers, because wrappers would keep the split alive. One thing needs care. The old name isEnabled sounds like the opposite of isWallpaperDisabled, so I need to check that both actually return the same sense. Otherwise wallpaper support flips. A test should confirm that wallpaper actions are offered only when the flag says wallpaper is not disabled, and that the fallback runs when no activity handles the intent.